When exporting a heatmap to Excel with a reduced color palette, the exporter works out the value range with its own hand-written min/max scan. The project already keeps basic statistics helpers, so this duplicates logic that can drift apart. The export should take its range from the shared helpers, with the same colors as before.

Today `buildReducedColors` loops over every cell of `hm.getValueMatrix()` and keeps a running min and max, skipping any value for which `Double.isFinite` is false. That range then sets `step` for the `ExcelWorkspaceIo.colorResolution` color buckets. The project already has `BasicStats` in `oliver.statistics`, and its `getMin`/`getMax` probably take a `double[][]`. I'll fetch the matrix once and take both bounds from there, rather than keep a private scan in the exporter or add yet another helper. This class only needs the import, and nothing else has to change.

The catch is how non-finite values are treated. The current loop ignores NaN and both infinities. I still need to confirm that `BasicStats.getMin`/`getMax` do the same. If they let NaN or infinity through, `step` becomes NaN or infinite and the color buckets break. An all-NaN or empty matrix also needs a look: the current code leaves min at `Double.MAX_VALUE` and max at `-Double.MAX_VALUE`, and the helpers may return something else. A test should build a matrix that mixes finite values with NaN and ±Infinity, and check that the range and thresholds come only from the finite cells and match what the export produces now.